In the test helper class, the Javadoc for the looper-waiting helper sits right above the tap helper's own Javadoc, so `await` has no documentation and `tapWord` has two stacked comments. The comment should describe the method it belongs to, so that IDE hovers and generated docs read correctly.

Right now two Javadoc blocks sit back to back above `tapWord`. The first says it runs the main looper until a condition holds, for at most 10 seconds. The second says it taps the first view that shows a word. Only the block nearest the method attaches to it. The looper comment is orphaned, and `await`, which is what it actually describes, has no doc. `await` loops up to 200 times, sleeping 50 ms each pass until the `BooleanSupplier` holds, so "10 s at most" matches the code. The comment probably drifted there when `tapWord` was inserted above `await`.

The fix is to move that comment, unchanged, to sit directly above `await` and after the end of the method before it, which idles the main looper through `shadowOf`. No behaviour changes and nothing needs rewording, because the text is already accurate. No test is needed. The only check is that Javadoc output now shows each comment on its own method.